When setting up QQ sharing, the application setup code uses the QQ SSO handler under an unreadable one-letter class name in the socialize SSO package. The QQ handler should be referenced by a descriptive name, so the share configuration is easier to read and maintain.

In the share setup inside MyApplication, the QQ content step builds a handler by calling new v((Activity) context, "YOUR_QQ_APP_ID", "YOUR_QQ_APP_KEY").d(). It sits right beside the QQ Zone step, which uses the descriptive com.umeng.socialize.sso.QZoneSsoHandler. Nobody can tell what v is without opening it. I'm giving the QQ handler the descriptive name UMQQSsoHandler, following the QZoneSsoHandler pattern. Constructor arguments and the trailing d() call stay exactly as they are, so behavior should not change.

The class itself has to be renamed in the socialize SSO package. Any other reference to v across the project also has to be updated, or the build breaks. The q import, along with the d() calls on other objects, is still cryptic. I'm leaving it for now so this change stays narrow. To verify, it's enough that the project compiles and QQ sharing still registers with the same app id and key.